Every SweetAlertDialog in the app is built with a bare integer for its type: 3 for warnings, 2 for success, 1 for errors. Anyone reading a call site cannot tell which icon and style the dialog will show. Each call site should state the dialog type by name, with no change in behaviour.

In this activity, two dialogs are built as new SweetAlertDialog(context, 3). One is the promptDialog asking the user to connect, plug in or turn on Bluetooth. The other asks the user to confirm binding to the selected device. The 3 is a magic number: it only works because the library maps it to the warning style. The library already exposes named type constants on SweetAlertDialog. I will use WARNING_TYPE here, which assumes WARNING_TYPE equals 3. I will quickly confirm that value in the library class, since the whole point is that nothing changes visually.

The same habit runs through the rest of the codebase. Warning dialogs use 3, the "绑定成功" dialog uses 2, and the credit-card check dialog uses 1. I will switch those to WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE in the same pass so the call sites stay consistent.

Nothing in control flow or listeners changes. A test only needs to pin down that each dialog still reports the same alert type as before.